The app's alert dialogs are styled with `R.style.AlertDialogCustom` in many places, including the main menu feedback thank-you and log-out confirmation dialogs. They should all use the app's single shared alert dialog theme, so every popup looks the same.

In the main menu, two dialogs pass `R.style.AlertDialogCustom` to `AlertDialog.Builder`. One is the feedback thank-you alert, which has a title, a message and a neutral close button. The other is the log-out confirmation, which has yes/no buttons and is shown through `DialogUtils.showDialog`. The same style reference appears across the codebase: `GetPriceDialog`, `PushDialog`, `FindRepairShopActivity`, `SellActivity`, `SignUpView`, `TestActivity`, `MenuWebViewClient`, the feedback managers, the sensor tests and `AddShopForm`.

I am switching every builder to `R.style.AppAlertDialogTheme`. The alternative would be to edit `AlertDialogCustom` in place, but moving each caller to one named theme keeps the naming consistent. Only the theme argument changes; titles, messages, buttons and listeners stay as they are. `SplashActivity` still uses the platform Material theme on Lollipop and above, and only its pre-Lollipop branch changes. I still need to check that `AppAlertDialogTheme` is defined in the styles and works with both the framework and support `AlertDialog` builders. I also need to check whether `AlertDialogCustom` is still referenced anywhere once the callers are updated. A quick check on a device should confirm that these dialogs render with the expected colors and buttons.